The handler that runs a message action after an ad closes no longer fits the rest of the app. Its imports and types point at packages that have moved. It takes a custom view type where callers now hold an activity. It navigates through a helper whose purpose is unclear from its name. Because of this it does not build against the updated fragments, adapters and helpers. After an ad closes, each action should run exactly as before: copy with a toast, share, share to WhatsApp, open the detail screen, or open the message category. It should use the app's standard Navigation and a real activity context.

Right now AdClosedActionHandler stores a PacksView as `view` and passes it to the MessageActions helpers and to AppPrefs.showToast. For type 1, it reads items through `session.getItems()`, casts the item at `position` to StatusMessageDetail, and branches on `action.ordinal`. Branch 1 copies the text and shows R.string.msg_copied. Branch 2 shares the text. Branch 3 shares to the "com.whatsapp" package. Branch 5 builds a detail destination. Branch 9 builds a messages destination from the item's id, 0, 0, its categoryCode and its name. Branches 5 and 9 navigate through `com.bumptech.glide.d_2.k(fragment).p(...)`. I can't tell what that call does from its name, and it is not how the rest of the code navigates.

The cause is that the surrounding code has moved. BaseFragment now extends the androidx Fragment, AppPrefs lives under com.dorbelio.msgar.utils, and ActionType lives in the `model` package. MessageActions now builds NavDirections through MessageDirections.fromDetail, which sits in this same app.home package and so probably needs no import. MessageCategoryItem already exists in app.messages. I'll update the imports to match, change the `view` type to FragmentActivity in the primary and both secondary constructors, and read `session.items` as a property. I'll call the helpers by their current names, copyToClipboard and shareToPackage. I still need to confirm that MessageActions exposes exactly those signatures taking a FragmentActivity, and that FeedAdapter exposes `items`.

For navigation I'll use `fragment.findNavController().navigate(...)`. MessageActions.getMessageItem already returns MessageDirections.fromDetail as NavDirections, so branch 5 can pass that result straight to navigate. I considered routing branch 5 through getMessageItem, but the helper depends on a `lang` value that doesn't matter here, since every branch returns the same thing, so calling fromDetail directly is clearer. For branch 9 I'll construct MessageCategoryItem with (id, 0, 0, catCode, name), keeping both middle arguments at 0 as the comment says. That assumes MessageCategoryItem can be passed to navigate, which still needs a look.

The behaviour has to stay the same. Ordinals 0, 4, 6 to 8 and anything above 9 must remain no-ops. Branches 5 and 9 must keep swallowing exceptions, because findNavController can throw when the fragment is no longer attached to a NavHost, and navigate can throw when the current destination has no matching action. That matters after an ad, because the user may have left the screen. The unchecked cast and index access are unchanged, so an out-of-range position or an item of another type still throws as before. I won't widen the try blocks to cover that. Callers that build this handler, in BaseFragment and MessagesFragment, must now pass a FragmentActivity, probably from requireActivity().

A test should drive the type 1 path with a StatusMessageDetail at a known position and check each of these:
- ordinal 1 copies the model's text and shows the msg_copied toast.
- ordinal 2 shares the text.
- ordinal 3 targets "com.whatsapp".
- ordinal 5 navigates with the detail directions for that model.
- ordinal 9 navigates with id, 0, 0, categoryCode and name in that order.
- a fragment without a NavController does not crash in 5 or 9.
- the no-op ordinals leave everything untouched.